In the document registration logic of ZnDocEdmController, the local variable that holds the current user's department is called `_ZndeDept`. That looks like a typo next to its sibling `_ZnUser` and the type `ZnDept`. It makes the code harder to read and search, because anyone grepping for the department variable by the usual naming pattern misses it. The variable should follow the same naming convention as the surrounding code. The behaviour of document registration, including how owner and registering-department fields are filled, must stay exactly as it is.

In the registration method, the code takes the user from `getUser().getZnUser()` into `_ZnUser`. It takes the department from `getUser().getZnOrganUserResult().getZnDept()` into `_ZndeDept`. The department variable is used in a few places. In the branch where the current user is the owner, it fills `setOwndeptname`. It also fills `setRegistdeptid` and `setRegistdeptname` for the registering department. The name `_ZndeDept` doesn't match `_ZnUser` or the `ZnDept` type, and the extra "de" is almost certainly a slip. Nothing in the logic depends on the name.

The fix is to rename the local to `_ZnDept` at its declaration and at every use in this method. It is a local variable, so nothing outside the method can refer to it, and no other file needs touching. I could also tidy nearby things while I'm here. The bare `getUser().getZnOrganUserResult();` call discards its result and looks redundant, but removing it changes what gets called, and I want this edit to be purely a rename. I'll leave it alone.

The main risk is missing a reference, but the compiler would catch that as an unresolved symbol. The other risk is shadowing or colliding with an existing `_ZnDept` in the same scope. I should check the rest of the method for that name before renaming. The `else` branch uses `znOrganUser_Owner` for the owner lookup and doesn't touch the department local, so it stays as is.

No behaviour changes, so no new test logic is needed. Existing tests of document registration should still pass. If I want something to pin it down, a test would check that after registration the owner department name, registering department id and registering department name come from the current user's department. That holds whether or not the variable is renamed.